Several shared classes, including Constants and CheckForErrors, now live in common packages outside the upgrade-specific namespace. Files in the autoupgrade code still import them from their old upgrade-specific locations, so they won't compile against the relocated classes. They need to reference the new packages.

This class imports CheckForErrors from oracle.upgrade.autoupgrade.utils.errors and Constants from oracle.upgrade.commons.context. Those classes are probably being pulled into shared packages so that code outside the upgrade tool can use them too. Constants moves to oracle.commons.context and CheckForErrors to oracle.commonx.utils.errors. Once they move, these imports break. I could leave forwarding copies at the old locations, but that keeps two sources of truth and hides which callers still need updating. Repointing each import is mechanical and makes the dependency explicit. AutoUpgException, Directories, AppContext, PFileScope, UpgLogger and UpgradeConfig stay where they are, so only the two moved imports change here.

The same sweep has to reach every other file. Constants is referenced widely, and some files also use ExecutionEnv, ZipUtils, StdUtil, Language, ConfigurationError, DeployMode or CLILink, which need their imports updated the same way. Because class names and members are unchanged, behaviour should stay identical. A full compile is the main check, and the existing tests for this class should pass as they are.